Two multicast client problems need fixing. First, if the client bridge fails to initialise, for example because the heartbeat timeout property is not a number, the half-built bridge stays cached, so every later request gets a broken bridge instead of another attempt. Second, removing a receiver from a partition stream handler when that receiver is only waiting in the pending list can disturb the receivers that are properly registered. A failed init should leave nothing behind, and removing a pending receiver should leave registered receivers in place.

At present, ClientBridge.getInstance assigns the new instance to the static multicastBridge before calling init. If init throws, the field already holds the object, so the next call sees a non-null bridge and returns it without retrying. I plan to build and initialise the bridge in a local variable and store it only after init succeeds. I also plan to make getInstance synchronized, so that two callers cannot both see null and each create a bridge. Catching the failure later, in callers, would not help, because the stale instance would still be cached.

In PartitionStreamHandler, a receiver can be in two places: the pending partitionListeners list, or the normal listener set. I suspect removeMulticastMessageReceiver does not handle a receiver that exists only in the pending list, and that this probably disturbs the registered listeners or their snapshot. I need to check that method. Removal should take the receiver off the pending list and leave the registered set unchanged. I also want addMulticastMessageReceiver to run under the handler's lock, so that no message arrives between the replay of buffered messages and registration. The constructor's early listenersCopy setup needs another look once the locking is in place.

For tests, in the test class's setup I first request a bridge with HEARTBEAT_TIMEOUT set to "soon" and expect an IOException. I then request again with "1000" and expect a working bridge, which shows the failed init left nothing cached. A second test registers one receiver, adds a different one as pending, removes the pending one, and checks that getListenerCount is still 1.